The review view holders use `@BindView` annotations that name no view id. ButterKnife's annotation processor cannot tell which layout view each field is bound to, so these classes do not compile cleanly. Each field should be tied to its real layout id so binding works and the code builds.

Right now every view field in `ReviewViewHolder.ReviewContentItem` carries a bare `@BindView`. The annotation takes a required id, so the processor has nothing to work with. The hand-kept `_ViewBinding` class for this holder already records which id goes with which field: topic to `R.id.topic`, avatar to `R.id.avatar`, article view to `R.id.article_layout`, and so on. Those ids should be the source of truth. I'll write each one into the matching annotation. I'll fully qualify them as `com.talderex.frodo.subject.R`, because this holder imports from the fangorns template package, and a plain `R` could resolve to a different module's resource class. The `articleView` field is the one to watch, since its id is `article_layout`, not something named after the field.

The same empty annotations appear in `SubjectReviewsFragment` and in `CommentLayout`'s `ReviewViewHolder`, so those need ids too. Their binding classes still call the unclear `Utils.a`, so I'll switch them to `Utils.findRequiredViewAsType` to match the real ButterKnife API. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.